The fling helper's target contract is written as Java-style accessor pairs: getMinX, getMaxX, getMinY, getMaxY, getScale, getX/setX and getY/setY. Kotlin classes that act as fling targets therefore have to spell out each getter and setter as a separate function instead of exposing plain properties. This is awkward, and it clashes with the property-based shape the rest of our Kotlin code uses. I want the target contract to read as ordinary Kotlin properties: read-only bounds and scale, and a writable position. Fling behaviour must stay exactly as it is.

The flinger's Target2 interface declares nine accessor functions. Seven are read-only accessors and two are setters. In start-up the flinger reads the current position through getX and getY and rounds it. It reads the four bounds twice: once into locals for the collapsed-range check, and again when it calls scroller.fling. On each frame of run it writes the position back through setX and setY, but only for an axis whose velocity is non-zero. When it computes velocity it multiplies the tracker's xVelocity and yVelocity by getScale. Nothing in that logic is wrong. The problem is the shape of the contract, which makes Kotlin implementers write boilerplate functions rather than override a property.

I'll turn the bounds and scale into val properties and the position into var properties, then update the call sites to use property access and assignment. In Kotlin, an interface val minX compiles to getMinX and a var x compiles to getX/setX, so the JVM method names stay the same. A Java implementer should therefore keep working without edits. I'll keep the interface and its name rather than introduce a new one or an abstract class. That keeps the change mechanical and leaves onFlingStart, onFlingEnd and onFlingRejected alone.

The risk is on the Kotlin implementing side. Any class that implements Target2 and currently defines fun getX() or fun setX(...) has to switch to overriding the properties. If it keeps a same-named member function next to the property, it gets a platform declaration clash. DetectorRect has getX-style helpers and gains setWidth/setHeight helpers annotated with JvmName, which hints that these clashes are already a concern there. I still need to check which classes actually implement Target2 and update each one. Any Kotlin caller that invokes target.getX() directly will also need to switch to property syntax.

A test should pin down that behaviour is unchanged. A fling should start from the rounded current x and y. A collapsed range on either axis should end the fling through onFlingEnd. An axis with zero velocity should never have its property assigned during run. The velocities passed to the scroller should be the tracker values multiplied by scale.